The main screen shows the toolbar and bottom navigation bar on every destination, even screens meant to fill the whole display. Navigation changes only refresh the toolbar. Certain destinations should hide the toolbar, bottom bar and content frame, and the others should keep them visible.

Today the bottom navigation setup in MainActivity registers a lambda on navController that only calls refreshToolbar() on each destination change. Nothing adjusts the visibility of bottomNavigationView, toolbar or frameLayout per destination, so every screen inherits the same chrome. I want a dedicated NavController.OnDestinationChangedListener that switches on the destination id and sets visibility for the views each case names. I'll register it with mode 1, the visibility mode; mode 0 sets the navigation icon and logs the destination label.

This replaces the lambda, so refreshToolbar() no longer runs on destination changes. It still runs once after setup. I need to check that whatever it did per destination is still covered elsewhere. A case only touches the views it lists, so any view it leaves out keeps the previous destination's state. A test should navigate between a hiding destination and a normal one and check all three views each time.